The shared helper class has no single place to reload one module's cached task list, to start loading a task before its unlock flow, or to reload the favorites after a task is collected or uncollected. Callers such as the task event listener need these entry points, and none of them should build caches that were never requested.

The class already has refreshTaskList, which looks up a TaskListEntry in AnalyticsHolder.taskLists and refreshes it. I want the same pattern for modules. refreshModule will look up AnalyticsHolder.modules by key and call refresh(true) only when an entry exists, so an unknown key does nothing. For favorites, I check AnalyticsHolder.favoriteTaskList.isInitialized() before calling getFavoriteTaskList().loadTasks(). That way a collect toggle never creates the list just to reload it.

loadTask takes the repository because the event listener has it on hand, but the comment says the repository's task state is shared. So I route through getPaintingTask with PaintingApplication.instance and return its MutableLiveData. The listener's click path then switches to this call. Tests should pin down four things. refreshModule with a missing key is a no-op. A present key gets refresh(true). notifyCollectChanged leaves an uninitialized favorites list untouched. loadTask returns the live data for the given taskId.